The view holders and adapters annotate their parameters with an unclear `h.i0_2` (and `h.j0_2`) annotation. Readers, lint and Kotlin callers cannot tell what it means. Nullability contracts on these RecyclerView holders should be expressed with the standard AndroidX annotations so tools and people understand them.

CourseFeedHolder imports `h.i0_2` and places it on the `View itemView` constructor parameter and on the `feedBean` and `payloads` parameters of the abstract `bind`. The name says nothing. Sibling holders use it in the same positions where AndroidX code would say non-null, and HobbyTaskViewHolder pairs it with `h.j0_2` on an optional subtitle. So `i0_2` probably means "not null" and `j0_2` means "nullable". I'll swap in `androidx.annotation.NonNull` here. I could keep the odd annotation and document it instead, but that leaves lint and Kotlin interop blind. Replacing it with the recognised annotation is the cleaner fix.

Behaviour doesn't change, because these are only compile-time hints. The same replacement has to land across the other holders and adapters. Where a file uses fully-qualified `@h.i0_2`, the qualified AndroidX name fits in directly. Once no file uses the `h` annotations, they can probably go, but that still needs a check. No runtime test applies. A clean compile with nothing left importing `h.i0_2` is the thing to confirm.